The provider for the location DAO in the core module is declared to return the concrete LocationDao from the core database package. Code outside that package, such as the newer location layer, then has to depend on that concrete type to get the DAO. The provider should expose the shared location-database type instead, and it must keep handing out the same DAO instance.

Today `CoreModule.provideRecentSearchDao` returns `appDataBase.locationDao()` typed as `LocationDao`. The generated factory mirrors this. Its `get()` casts `appDataBaseProvider.get()` to `AppDatabase`, delegates to the static `provideRecentSearchDao`, passes the result through `j_2.d` (probably a non-null check) and returns it. The name is odd, since it is not a recent-search DAO, and the Javadoc says so. I only want to widen the declared type to `DatabaseHolder` in the Kotlin module, the factory's `get()`, the static helper and the import. The bodies stay as they are. I'm not adding a second binding beside the old one, because that would leave two ways to reach the same DAO.

This only compiles if whatever `locationDao()` returns is assignable to `DatabaseHolder`, so I still need to check how those two types relate. Callers that still want the concrete DAO have to downcast. The new `UseCases` already casts `databaseProvider.get()` back to `LocationDao`, and that works only if the runtime object really is one. A test should confirm three things: the factory returns the same instance as `appDataBase.locationDao()`, the `j_2.d` call on the result is kept, and that downcast succeeds.